The scanner screen sets its fullscreen window flag with a bare literal 1024, explained only by a nearby comment. Readers have to trust that comment to know what the call does. The fullscreen call should say its intent directly by name, while the screen keeps behaving exactly as now.

In ScannerActivity.onCreate, right after super.onCreate, the activity calls getWindow().setFlags(1024, 1024). A comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value and the mask both use the raw number. That works, but the meaning lives only in the comment, which can drift from the code or be missed. The platform already defines the named constant, so I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. I will import android.view.WindowManager and drop the comment because it becomes redundant.

The constant has the same value, so behaviour does not change: the window still goes fullscreen before setContentView, and the order of calls stays the same. I could add a named field of my own in the activity, but that would only duplicate the SDK constant. The comment about CaptureManager lifecycle forwarding stays untouched. A test could check that the scanner window has FLAG_FULLSCREEN set after creation.